The picture-background save handler in PicBGActivity uses opaque names: a utility class V_2 for messages and a sticker-view field k. It is hard to tell that this shows a toast or reads the sticker map. Readable, intention-revealing names are wanted so the save path can be maintained with confidence.

Today the save button case in PicBGActivity reads mDataBinding.stickerView.k into an AbstractMap. If that map is null or empty, it calls V_2.b("未获取到图片") and returns. Otherwise it goes on to hide the helper tools and disable the button before the delayed save. Neither name says what it does. I read V_2.b as a short toast, because the same message pattern appears in the other callbacks. I read k as the sticker map that the save needs. I plan to switch to ToastUtils.showShort and to a field named stickerMap on the sticker view. That means the sticker view class has to expose the field under that name, which still needs a look.

The guard logic stays exactly as it is: null or size <= 0 still shows the toast and returns early. PicBgSaveCallback, MyPicCopyCallback, SelPicturePermissionCallback, PicPreviewDownloadCallback and StickerSaveCallback move to the same readable names in the same pass, so the project uses one convention throughout. A test should pin down that an empty sticker map shows "未获取到图片" and does not start the save. A populated map should still start it.